The date-and-time text view shows year, month and day, each followed by a localized label. When a translation of a label contains Latin letters, those letters are read as date fields, which garbles the clock. The labels should always appear exactly as translated.

In the TIME_UPDATE case, the handler builds a pattern for DateFormat.format. It joins "yyyy", the hw_show_year string, "MM", hw_show_month, "dd", hw_show_day and "    HH:mm" with no escaping. Characters such as 年 are not pattern letters, so a Chinese build looks right. A label like "d" or "Month", though, gets expanded into day or month digits and similar output. The fix is to wrap each label in single quotes so DateFormat copies it literally. I prefer this to building the text from separately formatted numbers, because it keeps the existing single-call format and leaves the layout unchanged.

A label that itself holds an apostrophe would end the quote early. The quoting does not cover that case, so those translations probably need a look. The second DateTimeTextView class builds the same pattern and needs the same quoting. A test should check that the zh-rCN output is unchanged, and that a label made of pattern letters shows up verbatim.